Fragments in the SDK extend different base classes. Some use passcode.BaseSdkFragment, some passcode.BaseFragment, and one imports base.BaseFragment. LoginFragment and its siblings should all extend the single shared fragment base, so hooks and static helpers behave the same across screens.

Right now LoginFragment extends passcode.BaseSdkFragment. It overrides the hooks that base declares: setBackgroundState, showError, and releaseResources, which clears the SdkState login fields and nulls the binding. The project is moving to one base, BaseBellaNoFragment, in the passcode package. Sibling fragments such as LinkBankFragment, LinkedCardFragment, PaymentResultFragment, TransactionListFragment and SupportCenterFragment are being switched to it too. So LoginFragment needs its import and supertype changed, and its header comment should name the new base. Nothing else in this file has to change. I still need to check that BaseBellaNoFragment declares the same hooks with the same signatures, or the overrides will not compile.

Some code elsewhere calls static helpers such as log, showErrorDialog, setLoading, processKycStatusDefault and openNormalFlow through the old class names. Those calls have to move to the new class as well. ServiceClickListener casts adapter.fragment to the base. That cast throws unless every fragment reaching it extends BaseBellaNoFragment, so leaving even one fragment on an old base is a real risk. A test should pin down two things. After releaseResources, showError and setBackgroundState do nothing. The login state is reset.